The order view model decides how to handle each server response by matching bare numbers such as 4002, 4015, 4034, 4087 and 4136. Nobody reading it can tell which request a number stands for without looking it up, and a mistyped number would still compile and quietly send a response down the wrong path. The same numbers are repeated in other view models and in the network layer. I want every request tag in this handler to be referred to by a readable name that is shared with the rest of the app, with no change at all in how responses are handled.

Right now the response handler switches on result.getTAG() twice. On the success path it runs four tags (4002, 4015, 4037, 4045) through the same block that reads the response, extensions and auto-trade information. Tag 4034 gets its own block that stops early when the response is null. Tags 4087 and 4031 post the packet content to keepOrderLimit and sophyRunLimit. Tag 4042 updates the count only when content and attributes are present, and 4136 posts the result to orderCount. On the failure path, 4002, 4015, 4034, 4037 and 4045 share the error-code mapping that ends in sophyRunErrorCode, and 4031 posts to sophyRunLimit again. Inside the shared success block there is also a literal comparison with 4015 for the trade-type check.

The problem is purely that these are magic numbers. The file already relies on ServerUtil for SUCCESS, and ServerUtil is where the tag numbers mean something. So each literal should become a named constant there: TASK_ADD_SOPHY_RUN, TASK_ADD_SOPHY_AUTO, TASK_ADD_TRACE_DROP, TASK_ADD_TRACE_RISE, TASK_ADD_SECTION_ORDER, TASK_GET_ON_GOING_KEEP_ORDER_COUNT, TASK_CHECK_SOPHY_RUN_LIMIT, TASK_GET_TOTAL_TRADE_PROFIT and TASK_GET_ORDER_COUNT. I still need to check whether ServerUtil defines some of these already, since it has getNetworkTagName. An enum would read better, but every caller switches on an int returned by getTAG(). Keeping static final int constants means nothing outside this switch changes, and those constants remain valid case labels because they are compile-time constants. Making the handler convert tags into an enum would be a much larger change than this needs.

The edge cases are all about keeping the mapping exact. Each name has to stand for the same number it replaces. The success and failure groups are intentionally different: 4034 is part of the shared failure group but has its own success block, so I must keep it out of the success fall-through. The inner check that currently compares with 4015 must use the same constant as the case label, TASK_ADD_SOPHY_AUTO, or the trade-type early exit would stop matching. Two constants with the same value would also make the switch fail to compile, which is a helpful guard.

The same literals show up in AutoOrderVM, HunterOrderStepActivity and the request loop in Application (ping 101, login 2000, logout 5008, 3000 and 3005, and others), so those should move to the shared names in the same pass. That way a tag number lives in one place only. In Application I will only swap the literals and leave each condition as it is, and tag 100 can keep its number until it has a clear name. Other files that switch on tags probably need a look as well.

A test should lock each constant to its wire value (for example TASK_ADD_SOPHY_RUN equals 4002 and TASK_GET_ORDER_COUNT equals 4136). It should also feed this handler a success and a failure result for a few tags and check that the same LiveData gets posted as before, including a failed 4034 reaching sophyRunErrorCode.